The buy-crypto entry screen's fragment is already a state fragment that renders the screen from the view model's state flow, but its view model is still built around an action queue and hands the base view model no initial state. The view model should hold screen state like the other state-driven screens, even though this screen's content is fixed and carries no data.

Right now BuyCryptoViewModel takes an ActionQueueProvider and passes it to BaseViewModel as a named argument, so it never supplies an initial state. I will swap that constructor parameter for an initial BuyCryptoState and pass it positionally to BaseViewModel. The screen shows only fixed content (how to buy, the card and SEPA options), so the state class can be an empty subclass of BaseState rather than one with placeholder fields. The fragment's stateFlow is probably typed to the base state, so render has to cast to BuyCryptoState before calling BuyCryptoScreen. Whatever builds the view model, probably a DI module, needs to supply a fresh state where it used to supply the action queue provider.

The event handling in the class probably still calls launchWrappedWithProgress and sets showLoader on the result. With the action queue gone, I expect those names to have no source. Rather than rewrite every call site, I will add a private launchWrappedWithProgress that delegates to launchCoroutine and returns its CoroutineEventHandler. I will also add a private showLoader extension property that reads and writes the handler's enabled flag. This keeps the existing per-event logic unchanged.

Tests should check three things. First, the view model starts from the state it is given. Second, each event still produces exactly one effect. Third, showLoader toggles enabled on the handler.